Listener names in the MVVM base classes don't match what the listeners do. ActivityLoadMoreListener actually handles pull-to-refresh, ActivityRefreshListener handles load-more, and the fragment side is just as muddled. Each listener's name and doc comment should match the gesture it handles, so the refresh-layout wiring reads correctly and is easy to maintain.

Right now ActivityLoadMoreListener implements OnRefreshListener and calls viewModel.refresh(), and its doc comment says 下拉刷新. ActivityRefreshListener is the reverse: it implements OnLoadMoreListener and calls onLoadMore(). BaseMVVMActivity cancels the mix-up out by passing ActivityRefreshListener to setOnLoadMoreListener and ActivityLoadMoreListener to setOnRefreshListener. So the behaviour is probably correct, but anyone reading it is misled. On the fragment side, FragmentRefreshListener does load-more, and a second class, FragmentRefreshListener2, is wired to setOnRefreshListener.

I'd rather swap the bodies so each class matches its name than rename the classes. That keeps the names people expect. ActivityLoadMoreListener becomes an OnLoadMoreListener calling onLoadMore(), ActivityRefreshListener calls refresh(), and both keep the null check on viewModel. Because of the swap, the setOnLoadMoreListener and setOnRefreshListener calls in BaseMVVMActivity must be exchanged in the same step, or refresh and load-more will be inverted. The fragment side gets the same treatment with a new FragmentLoadMoreListener. FragmentRefreshListener2 probably goes away, but its other uses still need a look. A test should check that a refresh gesture calls refresh() and a load-more gesture calls onLoadMore(), and that neither throws when viewModel is null.